In the rewarded and interstitial ad classes, the field holding the JsbBridgeWrapper singleton is named `adaptee`. That name says nothing about what it is, and it sits next to the clearly named `scriptBridge`. Rename the field so anyone reading the code can tell it is the JSB bridge used to send events to script. Behavior must stay exactly the same.

Right now RewardedAd and InterstitialAd each have a private field `adaptee` that holds `JsbBridgeWrapper.getInstance()`. It is used in two places. The first is the "Ad.*.Ready" listener, which replies with a JSON `data` flag built from `isReady()`. The second is the revenue callback, which sends the revenue as a bare number string on a posted Runnable. The name is unclear and doesn't match the bridge's role, so I'll call the field `jsbBridgeWrapper` after its type. That also fits the naming of `scriptBridge`.

A plain rename is enough. Inlining `JsbBridgeWrapper.getInstance()` at each call would also work, but keeping the field keeps this change small and consistent with how `scriptBridge` is held. The field is private, so any other references can only be in these two classes' own bodies. I still need to search each file for any leftover uses of `adaptee`. Event names and payloads must not change. No new test is needed beyond checking that both classes compile and still dispatch the same events.